The editor's item-click handler no longer builds against the reworked photo editor activity. The activity now exposes its view binding as a plain property and keeps the edited image itself, with no separate edit-state holder. The old compat colour helper the handler relies on is being retired. The sub-item click entry point also needs the name its callers now use. The handler should compile again and behave as before: committing eyebrows, accents or retouch still captures the editor layout into the current image, and overlays, panel visibility and stroke colours stay the same.

Right now the handler reaches the activity's views through a `binding()` call everywhere: the control panel, photoView and its attacher, the eyeball, outline, accent and eyebrow layers, imageContainer and editorLayout. The reworked EditActivity declares `lateinit var binding: ActivityEditBinding`, so each of those calls becomes a property read. The binding class has fields named after the old accessors (controlPanel, photoView, eyeballLayer, outlineLayer, accentLayer, eyebrowLayer, imageContainer, editorLayout), so dropping the parentheses is all each site needs. One line is a bare `activity.binding()` statement that does nothing. I'll just make it a property read and leave removing it for another time.

The commit path is the one real semantic touchpoint. The eyebrow, accent and retouch branches capture editorLayout with `BitmapUtils.captureView`, pass it to `updateBitmap`, then write it into `editState().bitmap` and show `activity.currentBitmap` in photoView. The activity has no edit-state object any more, and its own docs call `currentBitmap` "the edited image", so the write goes there. Keeping the assignment after `updateBitmap` is probably redundant, since `updateBitmap` likely sets the same field, but it is harmless. Keeping it also keeps the ordering: photoView is still handed `currentBitmap` right after. In the eyebrow branch `refreshImage` still runs before that assignment, and I'm not reordering anything. A note for later: `captureView` returns null when the view has zero width or height, so a commit before layout could leave `currentBitmap` null. I'm only keeping the current flow here, but it deserves a look.

For the stroke and eyebrow tint colours I'm switching from `compat.ColorUtils.getColor` to `ContextCompat.getColor` with the same activity and the same resources (gradient_2, white). That call already handles resource colours across API levels, so there's no reason to keep a private wrapper alive just for this file. The shape and frame code around it stays as it is.

I'm renaming `subAdapterClick` to `onSubItemClick` so it matches what the activity and the bottom-sheet adapters call. The body doesn't change: the same case-insensitive comparisons, the same first-match-wins order, and the same `item!!` dereferences. The `findViewById<FrameLayout>(R.id.frame_eyebrow)` lookup gets a `!!`. The result is used as non-null right after, and under the new activity it probably comes back typed nullable. frame_eyebrow is the same view the binding exposes as eyebrowLayer, so it is required to exist and the assertion only makes that explicit.

Other places need checking too. Any remaining caller of `binding()`, `editState()`, the old method name or `compat.ColorUtils` in the other UI helpers (EditLayoutSetup, LayoutListener, CacheActionHandler and the like) will break the same way. I'll grep for them before dropping the compat class. The rest of the file keeps the same behaviour. The handler still clears eyeballLayer and both container references on every call, and the eyeball branch still adds the left container before the right. The visibility helpers still use INVISIBLE in clearOverlays and GONE or VISIBLE in setPanelVisible. The zoom-back logic with its null displayRect guard also stays.

A test under the Robolectric setup the project already uses should open EditActivity with a small image. After choosing the eyebrow tab and committing, it should check that `currentBitmap` matches the editorLayout's size, that photoView shows that bitmap, and that eyebrowLayer is empty with both eyebrow views null. It should also check that the eyeball click leaves two children in eyeballLayer with imageAlpha 150. Finally, clearOverlays should leave controlPanel INVISIBLE, and `setPanelVisible(false)` should leave it GONE.